The skill search model still builds on the old model base class and the old request/callback API. The rest of the app's models are being moved to the context-aware base and a string-typed callback, so this one no longer lines up with them. Skill search, including paging to the next page, should keep working against the same API as every other model.

SkillSearchModel extends BaseModel. It adds its filter map to the request with addParams(queryParams), and its StringCallback anonymous classes override onResponse(Object, int) before casting to String for parseSearchResult. The other models (NoticeListModel, CategoryModel, ConsultationModel, NearbyDynamicPresenter and others) are moving to ContextModel. Their callbacks now take onResponse(String, int), and they merge a map with putAllParams. With StringCallback declaring a String response, the Object-typed overrides here would probably stop overriding anything and fail to compile, which would leave the search model behind. So I switch the superclass and import to ContextModel, change both callbacks to take String, and swap the map merge to putAllParams.

The single-value addParam calls stay as they are. I keep the (String) cast inside both callbacks because it is now a harmless no-op. The constructor and the super call still need a look, since I need to check that ContextModel takes what this class passes. The paging guard depends on pageCount and currentPage being set only from a parsed response, and that logic does not change. A test should check three things: a search sends its location, pageSize and every query parameter; the String response reaches parseSearchResult; and loadNextPage still returns false before any search has come back.